The permission helper class calls its self-permission checks through `androidx.core.content.a_2`. That name is unclear, and it is probably not something the AndroidX core library we build against actually provides. This blocks compiling the class and makes it hard to read. Every check (Bluetooth connect, location, phone numbers, phone state) should go through the standard AndroidX core context helper, and each method should return the same boolean results as now. The same applies to the other utility code that checks a list of permissions.

Each static method in `PermissionChecks` first runs `Objects.requireNonNull` on the context with the message "Context should not be null". It then compares the result of `a_2.checkSelfPermission(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The location check returns true if either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted. The other methods each check a single permission: `BLUETOOTH_CONNECT`, `READ_PHONE_NUMBERS` and `READ_PHONE_STATE`. The trouble is only in the referenced type. `a_2` in `androidx.core.content` is an unclear name, and the call probably won't resolve against the real library.

I'm switching the import and every call site to `ContextCompat.checkSelfPermission`. It takes the same (Context, String) arguments and returns the same int, so the comparisons and the coarse-or-fine logic stay exactly as they are. I could call `context.checkSelfPermission` directly instead. But that ties the code to the platform API level, whereas `ContextCompat` handles older devices and matches how the rest of the app should do this. I'm leaving the odd trailing-brace formatting on the two phone methods alone, because touching it adds noise without changing behaviour.

The same swap is needed in `AthMovilUtils.hasPermissions`, which loops over an array of permissions. Other files reference similarly unclear helpers, and they probably need the matching AndroidX replacements so the module builds as a whole; I still need to take a look at them. For tests, I'd mock `ContextCompat` results to pin down three things: granted versus denied for each single-permission method; location returning true when only coarse is granted, when only fine is granted, and false when neither is; and a null context throwing `NullPointerException` with the existing message.